Opening a workspace from the TPA entry page with action=portal or action=graph does not actually open the workspace, because the select-workspace request it forwards to lacks the "open" flag. These actions should open the workspace and end on the portal page (/ppm/index.jsp). Tests should cover this, and also the error shown when SelectTargetAndBIT.jsp gets an unknown procedures document.

In DispatcherTag, the portal and graph branches build a URL of the form /selectWorkspaceAction.do?wsoid=… (graph adds &opengraph=true). The existing test in ServiceServletTest already posts "open=true&wsoid=" to selectWorkspaceAction.do and gets a 302. That suggests the action probably expects open=true before it actually opens the workspace. Without the flag, tpa.jsp's portal and graph links probably don't end on the portal as intended. The smallest fix is to put open=true into both URLs in the tag. I don't want to change the action to open by default, because that could affect other callers that select a workspace without opening it.

For the test, I loop over "portal" and "graph" against workspace Demo. I assert a 302 status with a Location header ending in /ppm/index.jsp, and I put the action, status and Location in the failure message so it is easy to diagnose. While I'm here, I also cover the negative path of SelectTargetAndBIT.jsp. With procedures=nosuch, the page should show "<p class='error'>Das Dokument nosuch wurde nicht gefunden." and not fail in some other way.